When fetching the user notification fails with an exception, AlarmCheckTask retries immediately with no pause. A persistent failure then burns through all attempts in a tight loop instead of polling once a minute. Failed attempts should wait the same minute as empty replies.

Right now the loop calls receiver.fetchUserNotify() up to 3600 times and breaks on the first non-null result. The one-minute Thread.sleep sits inside the try, after the null check. An exception from the fetch jumps straight to the empty catch, so the sleep is skipped and the next attempt starts at once. If the receiver keeps throwing, for example while a connection is down, all 3600 attempts run back to back. That hammers the receiver and ends the task long before the intended roughly 60 hours.

I'll move the sleep out of the try so it runs after the try/catch on every pass that doesn't break. Both null results and exceptions then wait a minute, while a successful fetch still breaks before sleeping. I'm not putting the sleep into the catch as well, because a single sleep after the block covers both cases. The sleep now sits outside the catch, so an InterruptedException propagates through the method's throws Exception instead of being swallowed, which is reasonable. The comment above the loop needs updating to match. A test should stub fetchUserNotify to throw and check that a sleep happens between attempts. It should also check that a non-null result returns with no sleep.